The add-shift screen's activity, department and reason pickers build their search text as nullable, even though it always starts empty and is only set from real values. This should line up with the stricter, typed search-dialog handling elsewhere, so a null search key can never reach the dialog.

Each picker on the add-shift screen declares `var searchKey: String? = ""`. The activity picker overwrites it with `activityCode!!.description` when an activity exists. `showReasonPicker` uses `reasonCode` when `isNotEmpty()` holds. `showDepartmentPicker` starts from the home department when the associate-location radio is checked. None of these paths means to produce null, so the `?` only lets nullability leak toward the search dialog. The listeners around it are moving to concrete types, such as `SelectionListener<ESSActivityCodes>`, and this screen should follow.

I'll make all three declarations non-null `String` instead of keeping them nullable and adding `?: ""` where each key is passed. That keeps the guarantee at the declaration. It also makes the compiler reject any nullable source. So I still need to check that `description` and the department value assigned in `showDepartmentPicker` are non-null; if either is nullable, it needs a fallback.

Tests should pin down three cases. With no activity picked, the search opens empty. With one picked, the search uses its description. With no reason, the key is "".